Every base binding in app.ui.binding, ImageContainerBinding among them, extends the project's own ViewBindingBase and not the data binding library's ViewDataBinding. That leaves generated and library code, which expects a real ViewDataBinding, unable to use them. They should be genuine ViewDataBinding subclasses, each still exposing the same public view fields.

Right now ImageContainerBinding extends ViewBindingBase. Both of its constructors call super(0, rootView, null), then assign imageView and container. One constructor takes a plain ViewGroup container. The other takes a ConstraintLayout container and swaps the argument order. The same pattern shows up in CardBinding, ListLoadingBinding, NavigationBarBinding, InfoBinding, FormBinding2, EditorFormBinding, FormListBinding and BaseFragmentHostBinding, so I am switching them all together. Otherwise part of the set would still sit on the custom base.

ViewDataBinding's protected constructor takes the component first, then the root view, then the local field count. That ordering is the reverse of the old call. I am passing (Object) null for the component because a bare null could be ambiguous against the overloaded constructors, and the cast picks the right one. The field count stays 0, since none of these bindings tracks observable fields.

Both ImageContainerBinding constructors need the change. The public fields and their assignments stay as they are.

Subclasses now inherit ViewDataBinding's abstract methods. They probably need to implement executeBindings and the other required overrides, and that still needs a look.

Whether ViewBindingBase has any remaining users also needs checking.

A test should construct a concrete subclass through each constructor. It should confirm getRoot returns the passed view and that imageView and container hold the right arguments, especially for the ConstraintLayout overload, where the order is reversed.